The backlog's data bindings are split across two places. The app-wide authenticated component installs the backlog data module, but the backlog screen's own module decides which remote backlog source to use: GraphQL for next-gen boards, REST for classic boards. That choice needs the current board, which only exists per screen. I want all backlog data wiring owned by the backlog screen's graph in one place. Backlog loading must keep working the same way for both board types.

Today `BacklogFragmentModule` provides `RemoteBacklogDataSource` itself. It asks `RemoteBacklogDataSourceFactory` for `Type.NextGen` when `boardMeta.boardInfo.isNextGen` is true and `Type.Classic` otherwise. `BacklogDataModule`, meanwhile, sits in `AuthenticatedComponent`, where no `BoardMeta` exists, so it cannot make that choice. I plan to have `BacklogFragmentModule` include `BacklogDataModule` and drop the local provider and its two imports. I am not keeping both in the same graph, because if both bind `RemoteBacklogDataSource` Dagger rejects the duplicate. I still need to check that `BacklogDataModule` binds the remote source with exactly the same next-gen/classic rule. If it doesn't, classic boards would quietly start reading through GraphQL, or the reverse.

Taking `BacklogDataModule` out of the authenticated component means anything it used from there has to stay reachable. `BoardFeatureModule` will now provide `SprintStore`, `RestMobileClient` and `EnvironmentProvider`, which the backlog and next-gen board sources probably read. `ReportsModule` also moves from `PvsUiModule` up into `AuthenticatedComponent`. That is probably so its bindings don't depend on, or clash with, what the backlog graph now brings in, but I still need to look at whether anything outside the project-views screen relied on it. The main check is that the full Dagger graph compiles without missing or duplicate bindings. A test should then confirm that a next-gen board gets the NextGen source and a classic board gets the Classic source.